The app's request-options subclass for image loading only lines up with the image library through unclear single-letter method names such as b(), c_5() and h(). It extends an oddly named base type, and its overrides are declared to return the generic options type rather than itself. That makes it hard to read, easy to break when the library changes, and awkward to chain. The class should sit on Glide's public RequestOptions API, override the real option methods by name, return its own type from each of them, and keep the same casting behaviour as today.

Today AppRequestOptions extends f.b.a.r.e_2 and overrides eighteen methods with names like b, c_5, d, e, f, h through v, and a. Almost all of them call the superclass method of the same name, cast the result to AppRequestOptions, and return it declared as the wider type `a`. Two do something different. clone() calls super.c_5() instead of super.clone(), so clone() and c_5() give the same copy. h() sets the field u to true and returns this without touching the superclass. Because of the declared return type, callers lose the subclass type when they chain calls, even though the object really is an AppRequestOptions.

The real trouble is that nothing in these names says what they mean. I can only pair them with Glide's public methods by matching parameter types and order. e takes a disk cache strategy, f a downsample strategy, m two ints, n an int, o a priority, q an option and a value, r a key, s and v a boolean, and a another options object. The no-argument ones are probably autoClone, clone, lock and the three optional crop or fit variants. The other image-loading classes that move with this one, AppRequestBuilder and AppRequestManager, are switching to RequestBuilder, RequestManager and names like load, as and setRequestOptions. This class has to follow, or the overrides will stop overriding anything.

I will extend com.bumptech.glide.request.RequestOptions and override the public methods by name: autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and apply. Each one declares AppRequestOptions as its return type and casts the super result. I keep the simple cast-the-super-call pattern, and the class comment about ClassCastException stays true. I don't carry over the two odd bodies. clone() now calls super.clone() directly, which gives it its usual meaning. lock() calls super.lock() instead of setting a private-looking field, because setting u by hand depends on a field layout the public API doesn't promise. set becomes generic over Option<Y> with a matching Y value, and apply takes BaseRequestOptions<?>.

The edge cases all turn on the runtime type coming back from the superclass. clone() copies the object and autoClone() returns the receiver, so they should keep the AppRequestOptions class and the cast should hold. I still need to check that autoClone on a locked instance returns a clone of the right class. lock() presumably returns this, and I should confirm that too. apply() with a plain RequestOptions argument mutates and returns the receiver, so the cast is fine. AppRequestManager.setRequestOptions relies on exactly that when it wraps foreign options with new AppRequestOptions().apply(toSet).

Besides the builder and manager above, any code that called the short names on AppRequestOptions will stop compiling and has to move to the named methods. I'll search for leftover references to the old base type or its members. A generated or app-level Glide module may also refer to these classes, and it probably needs the same treatment.

A test should chain several calls on a fresh AppRequestOptions, such as override, placeholder, diskCacheStrategy and priority, and assert that every step returns an AppRequestOptions carrying the values set. It should check that clone() returns a separate AppRequestOptions that equals the source. It should check that apply() with a plain RequestOptions copies its settings into the receiver. It should also check that after lock(), with autoClone in play, the result is still an AppRequestOptions, so none of the casts can throw along the normal paths.